In AacAudioEncoder, the AudioCapture field is called callback and the constructor's parameters are listener and wrapper. These names don't say what the values are, which makes the encoder and its pump thread harder to read. The field and parameters should be named after what they hold: a muxer and an audio capture.

AacAudioEncoder keeps its AudioCapture in a public field named callback. The constructor takes a RecordingMuxer called wrapper and an AudioCapture called listener, then assigns listener to callback. Nothing here is a callback or a listener in the usual sense. AudioPumpThread reads the field to get the capture's audioRecord, and it already stores that value in a local named capture. The mismatch is purely about naming. I'll rename the field and the constructor parameter to capture, and wrapper to muxer, so they match RecordingMuxer and how the pump thread uses them. Since the parameter now shadows the field, the assignment has to use this.capture.

The field is public, so every reader has to be updated. That means both spots in AudioPumpThread: the hasAudio check in the constructor and the record lookup in run. Any other accessors of callback probably exist and still need a search. Behaviour doesn't change. A compile plus the existing recording flow, with and without audio, should be enough to confirm it.